The cent-rounding of money totals is copied into several money screens: TongjiFragment, TableCloseActivity, TableOrderDetailActivity, StatisticsHistoryActivity and StatTableAdapter. It should live in one shared place so the displayed totals stay consistent and any future change to money display is made once. Output must not change.

Right now TongjiFragment adds up getTotalMoney() over the fetched orders. It shows the result as "¥" plus Math.round(totalMoney * 100) / 100.0. The same expression is written out by hand in TableCloseActivity, TableOrderDetailActivity, StatisticsHistoryActivity and StatTableAdapter. Rounding to the cent hides float noise such as 0.1 + 0.2 in the sum. Because the result is still a double, a whole amount shows a trailing ".0", as the existing comments say.

I'll move that expression into a static toCent(double) on SystemUtil, which already holds small helpers like isMobileNO. Then each call site imports and calls it. I'm keeping the return type a double and not formatting a string with two decimals. Switching to "%.2f" would change what users see, e.g. 12 becoming "12.00" instead of "12.0", and that is a separate decision. A test should pin down that toCent(0.1 + 0.2) is 0.3 and that a whole value like 12 concatenates as "12.0". Negative and half-cent inputs keep Math.round's rounding toward positive infinity, the same as the inline expression.